Visibility calls in the web chrome client, and across the main activity code, pass raw integers like 4, 8 and 0. Comments then have to explain what each number means. We want these written as the named Android constants, so the code reads plainly and no decoding comments are needed.

In MainWebChromeClient's progress handler, once progress reaches 100 the indicator gets setVisibility(4). A comment is there to explain that 4 is View.INVISIBLE, so the bar hides but keeps its layout space. The behaviour is right. The problem is the magic number. I'll pass View.INVISIBLE and import android.view.View. The comment keeps its point about layout space and drops the part that decodes the number. The value stays the same, so nothing changes at runtime. The null checks around indicator2 and the Preconditions.throwUninitialized path stay as they are.

The same pattern shows up elsewhere, so I'll clean it up in one pass. MainWebViewClient uses 0, 4 and 8 for visibility and 128 for the keep-screen-on window flag. MainActivityRunnable, and MainActivity's loadPath, hideLoader and refreshPage, do the same. Each becomes View.VISIBLE, INVISIBLE or GONE, or WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the comments that decode the numbers go. No new test is needed, since the compiled values are identical. The existing progress and page-load behaviour should still pass.